When a load is already running, calling load, pull-to-refresh or load-more again still makes subclasses send a second request. The guard inside the base startLoad only returns from that method. Overlapping requests should be dropped, and a refresh that gets dropped should still close its pull header.

Today loadData and loadRefreshData call startLoad unconditionally, and loadMoreData calls it whenever pageCount is not below 20. startLoad returns early when loading is set, but subclasses override it and send their request after calling super.startLoad. That early return therefore only leaves the base method, and the subclass still fires a duplicate request. The existing comment already admits this. I can't rely on subclasses checking the flag themselves, so the check has to sit at the entry points. Each one should test loading before it calls startLoad at all. I keep the check inside startLoad as a fallback.

Edge cases matter. If a refresh is dropped, the PtrFrameLayout header stays stuck spinning, so in that branch I call layout.refreshComplete(). For load-more, the branch that calls holder.setData(2) when pageCount is below 20 stays as it is, and only the request branch gets the guard. Tests should pin down three things. A second loadData or loadMoreData during an in-flight load sends no request. A refresh during a load completes the header. Once loading clears, each entry point loads normally again.